In the collection class, two chunk-related callbacks can crash with a NullPointerException. When the leading chunk changes before any elements-added handler has been set up, the code locks on a null handler and throws. When cards are loaded into the matrix, a layout handler can set the matrix to null while the method runs, so taking the lock or using the matrix throws. Both crashes come from ordinary timing, not from misuse. Chunk changes should set up the elements-added signal when none exists yet. Loading cards should simply do nothing when there is no matrix, and should never fail partway.

Right now updateElementsAddedSignalToNewChunk does synchronized (_elementsAddedHandler) without checking it, and the comment there admits this throws when no handler was ever created. When that happens, the useful behaviour is to set the signal up now on the current leading chunk, and createElementAddedSignal already does that. After calling it I return at once. There is no old chunk to move a handler off, so the compare-and-rewire logic inside the synchronized block has nothing to do. I should check that createElementAddedSignal really attaches to getLeadingChunk() at that point and assigns _elementsAddedHandler. Two threads could both see null here, so it still needs a look whether that can happen and whether it could register twice.

In the card-loading method, after the optional initializeMatrix(), the code locks on _matrix and then reads the field again for getCount(), clear() and LayoutAlgorithm.apply. A layout handler that nulls _matrix between those reads makes the lock or a later call throw. Putting a null check before the synchronized is not enough, because every later read still goes back to the field. So I read _matrix into a local once, return if it is null, and lock on and use only that local. If the handler runs partway through, this call finishes on the matrix it started with. That matrix is detached by then, so the work is probably harmless but wasted. Setting _persisted to false and calling backgroundPersist stay as they are.

Tests should cover three cases. A chunk change with no handler yet must create the signal and not throw. A card load with _matrix still null after initialization must return quietly. A load must go through even if _matrix is nulled during it.